UrlDispatcher still builds against facilities the rest of the browser is moving away from. It reaches the browser singleton through BrowserController, encodes with Base64Utils, and calls older helper names on UrlUtils2 and FileUtils2. Neighbouring classes such as UrlRouter, SearchInputView and SpecialAppLauncher are already being moved onto BrowserEngineManager, android.util.Base64 and the renamed helpers. Once the old entry points go away, this file stops compiling. I want the dispatcher moved onto the same entry points, with every URL scheme routed and handled exactly as it is today. That keeps the URL-handling path consistent and buildable.

UrlDispatcher has two jobs. It rewrites a few special URLs, mapping the qqmarket plugin URL to qb://market/startpage and unwrapping convertible URLs. It also dispatches a long chain of schemes: function windows, .torrent files, http and https, cached and file security analysis pages, qb://appcenter/, qb://logcmd, RTSP, MMS, market, tel and wtai, mail, sms, external apps, window frames, user actions, app pages, game center and special apps. Nearly every branch starts at BrowserController.getInstance() and goes through accessors: getPageManager(), getSystemHandler(), getSoftAnalyser(), getFunctionWindow() and getUserAction(). The two security page branches encode their HTML with Base64Utils.

The wider codebase is settling on BrowserEngineManager as the browser singleton. UrlRouter already takes the current page from BrowserEngineManager.getInstance().getWindowManager().getCurrentPage(), SearchInputView is switching from getPageManager to getWindowManager, and SpecialAppLauncher is switching from BrowserController to BrowserEngineManager. The same sweep renames UrlUtils2.isConvertibleUrl and convertUrl to isWrappedUrl and extractRealUrl, and replaces the local Base64 helper with android.util.Base64. UrlDispatcher should follow, or it breaks once the old names disappear.

The mapping is mostly one to one. getPageManager() becomes getWindowManager(). getSystemHandler() becomes getQqUtils(), which still provides openExternal, dial, sendMail and openPage. getSoftAnalyser(), getFunctionWindow(), getUserAction(), handleLogCommand(), openWithSystem(), sendSms() and openInWindowFrame() keep their names on BrowserEngineManager. I will check that each of these really exists there with the same signature before relying on it.

FileUtils2.handleTorrent() becomes showUnsupportedTip(). I assume that is a rename and not a change in what the user sees, but I will confirm the behaviour in FileUtils2. I could leave thin forwarding shims on BrowserController and Base64Utils and touch nothing here. That keeps two parallel APIs alive, and the other files are already being moved onto the new names, so a direct rename is cleaner.

The Base64 swap needs care. The calls pass flags 0. For android.util.Base64 that means DEFAULT, which inserts line breaks into long output. I need to confirm Base64Utils with flag 0 produced the same wrapping, because updateTitleInfo receives the string as base64 HTML and a difference would change what the page decodes.

The bare BrowserEngineManager.getInstance() statement before the appcenter DistortionRequest does nothing with its result. I keep it so the getInstance call still happens on that branch. Control flow stays exactly as it is. The branch order is unchanged, the tel branch still returns true immediately when a number is found, mail with no address still sets isHandled to false, and the security page branches still do nothing when there is no cached result or no current page. The RTSP branch still splits on DeviceUtils.getSdkVersion() < 14: older versions call openExternal, newer ones call openWithSystem.

Tests should check that the qqmarket URL and wrapped URLs are rewritten as before. They should check the return value of the dispatch method for tel and wtai with and without a number, for mail with and without an address, and for a function window URL. The security analysis paths should hand updateTitleInfo the same base64 string as before for identical content. On a device below API 14, RTSP should still go through openExternal.